The test that installs a single APK through the archive view model is flaky. It waits for a package installer session to appear, but the session can already be committed and gone by then. The test should pass reliably whenever the install was actually submitted.

Right now aSingleApkIsInstalledThroughASession calls installApp on an ArchivedViewModel with a non-split AppItemModel pointing at a temp APK. It then uses Vm.await until packageInstaller.allSessions is non-empty. installApp probably runs in the background, creates a session, writes the APK and commits it. Under Robolectric the commit can finish before the await looks, and once the session is gone from allSessions the condition never becomes true. The test then times out even though the install worked.

I would widen the condition rather than try to freeze the session state. It passes if a session is still open, or if Robolectric's shadow application has recorded a broadcast whose component class is InstallReceiver. That broadcast is the status intent sent on commit. This needs an import of Shadows.shadowOf and InstallReceiver, and a short comment explaining the race. Matching on the component class name, not the action, keeps it tied to the receiver the install flow targets. The test still fails if neither a session nor that status broadcast ever appears.